In the user info settings screen, the gender review status is written to the profile state's page size field, not to its page index. Gender review should drive the page index, so that what the screen reflects matches the review outcome.

Right now the gender branch in UserInfoSettingFragment mirrors the level branch's 0/1/2 review encoding. For 0 (under review) it sets pageSize to 0, loading to true and the hint to "审核中". For 1 it sets pageSize to 4. For 2 (rejected) it sets pageSize to 0, loading to false and the hint to "审核不通过". The field being written is wrong. Gender review belongs in profileState.pageIndex, and pageSize should be left alone. I'll redirect all three branches to pageIndex and update the comment above them to say page index. Loading and hint handling stay exactly as they are.

I'm keeping the existing if/else-if chain instead of rewriting it as a when. That keeps the change minimal and parallel to the level block. Any gender value outside 0, 1 or 2 still touches nothing. Whatever observes pageIndex and pageSize probably needs a look, to confirm that pageSize no longer gets reset here. A test should pin that each gender value yields pageIndex 0, 4 or 0 respectively, with pageSize unchanged.